Copying a SuiteMainCouranteBean loses its identifier when the source bean holds that id only through its OID. The copy then reports a null id from getIdSuiteMc. The copy should report the same identifier as the source.

Right now copy() assigns m_strIdSuiteMc straight from the field, and it never copies the OID. getIdSuiteMc on the source can probably resolve the id from its OID when the field is empty. On the copy, which has no OID, it only sees the field. So a bean loaded with an OID, but without the plain field filled, yields a copy whose id is null. That breaks anything that matches or persists copies by id. The fix is to fill the copy's field from getIdSuiteMc() rather than from the raw field. Then whatever the source reports as its id is what the copy reports.

I won't copy the OID itself. The copy is meant to start without one, and the existing comment says as much. The same pattern exists in TaBean, TaCarnetBean, SurveillanceBean and SuiteObjetBean, and I'm fixing those copies alongside this one. The comment above copy() needs updating too. A test should build a source whose id sits only in its OID and assert that the copy's getIdSuiteMc equals the source's. A second case should cover a source with the field set directly.